The template request code in the SMS template screens is hard to read. Requests use a bare `1` as the HTTP method and are held in cryptic all-caps variables such as DELTREQ, ATREQ and UTREQ, and the back handler uses a variable called `j`. Readers should see plainly that these are POST requests and what each variable holds. The behaviour must stay exactly the same.

Each template request in ManageSMSTemplate and AddSMSTemp passes a raw `1` as the method argument to its request constructor. In Volley, `1` is the value of `Request.Method.POST`, so the code already sends POST, but nobody can tell that without knowing the constant. The local names DELTREQ, ATREQ and UTREQ read like constants, not local variables. `j` in onBackPressed gives no hint that it is the Intent that opens MainActivity. I'll switch the literal to `Request.Method.POST` and rename the locals to deleteRequest, addRequest, updateRequest and intent.

Because the constant resolves to the same value, the requests, URLs, listeners, retry policies and queueing all stay identical. The back button still starts MainActivity and finishes the current screen. I could have added a shared helper for the repeated request setup, but that goes beyond a readability cleanup, so I'm leaving the structure alone. I'll apply the same treatment to the add, update and delete paths so they stay consistent. I expect no test changes. The one thing worth confirming is that each request still goes out as POST to the same endpoint.